When a user logs out, the chat connection stays open, so a logged-out app keeps the previous account's chat socket. If someone else then logs in on the same device, the old session may linger. Logging out should also disconnect chat.

Right now `deletePersonInfo` in `HttpServerUtil` is the logout routine. It removes the token, the userinfo and the platformtype from preferences and keeps the phone number so the next login is easier. It does nothing about chat, so the socket held by `ChatApplication` stays connected under the old identity. The natural fix is to call `ChatApplication.getInstance().closeConect()` right after the preferences are cleared. Every logout path goes through this method, so one call covers all of them, and I don't need to patch each screen that offers logout. I still need to check that `closeConect` copes with a socket that was never opened and leaves `mSocket` null, since logout can happen before chat connects.

For the test, I'd log in and log out through the account-management screen. I'd wait for the "退出登录成功" toast and then assert that `ChatApplication.getInstance().mSocket` is null. Then I'd log in as a different number and confirm chat reconnects as that new user, not the old one.